Episode download and play states are compared and set as bare integers (0, 1, 2) across the player screen and other call sites. Readers must rely on nearby comments to know what each number means, and a wrong number is easy to slip in. The states should be referred to by readable names everywhere.

In the player activity, the download button's click handler fetches the episode's download state from PodcastManager. It shows a "being downloaded" toast when the state equals 1 and a "was downloaded" toast when it equals 2. Only the inline comments explain those numbers. The same magic values are repeated in the episode list, PodcastUtils, PodcastManager, the application's download-complete handler, PlayerService and MediaPlayerAdapter. Play state also uses 1 and 2 for half played and completed. I'm replacing the literals with named constants on EpisodeOld, since the state belongs to the episode. An enum would be tidier, but the state is stored and passed as an int through setEpisodeDownloadState and getEpisodeDownloadState, so int constants keep the behaviour and any persisted values unchanged.

This only works if the constants keep exactly the values 0, 1 and 2. Every site has to switch together so that no literal is left to drift out of step. A test should check that each state still maps to the same toast and icon, and that stored state values round-trip unchanged.